On the register screen, granting the requested permissions has no visible effect: the "授权成功" acknowledgement never appears. Once the grant is handled, the SMS SDK must still be set up only once, so sending a code shows "发送成功" exactly once and not twice.

Right now onRequestPermissionsResult hands the result to EasyPermissions.onRequestPermissionsResult without any receiver. EasyPermissions has no object to call back, so the activity's own "multiple permissions granted" callback never runs. I will pass `this` as the receiver, because the activity already has those callbacks. Dispatching straight from the activity would duplicate the library's grant/deny logic.

Fixing that exposes a second path into registerSDK: the grant callback probably calls it, and it may already have run from onCreate. A second call registers another SMSSDK event handler, so every SMS event, and its toast, would fire twice. I will return early from registerSDK when `ready` is set. I still need to confirm that `ready` is set once registration completes, or the guard does nothing. A test should grant the permissions, check for the "授权成功" toast, then send a code and check that the toast count goes up by exactly one.